The home screen's state uses names that no longer match the rest of the home page code. The request and result fields are named differently from what the view model and the new home screen expect, and so is the entrance list. The state also has no place to record whether the museum entrance should be shown or whether the student's leave status has just changed. The stored click flag and icon configuration are now read from the homepage store helpers. The state needs to line up with all of this so the home screen compiles and resets cleanly between visits.

Right now MainState builds its defaults from MyCourseClickCache.hasClicked() and AppIconCache.getCachedIconJson(). It names its async fields studentInfoRequest, learningProgressRequest, geniusStarRequest, usingGoodsRequest and checkFunctionEntranceRequest. It names the star result geniusStar and the entrance list targetEntranceList. The code around it now uses different names. The new home screen reads state.geniusStarNum and state.moduleIcons. MainStateResetter copies the state with getLearningProgressApi, getGeniusStarNumApi and getUsingGoodsApi, and it also clears isShowMuseum and isLeaveStatusChange, which the state doesn't have yet. The preference helpers now live in the store package as MyCourseClickStore and Cache. So the state is the piece that has fallen out of step.

I'll rename the fields in place rather than add new fields next to the old ones. In a data class used with copy, two fields for one request would split the truth. One reducer would clear the new field while a subscriber still watched the old one. A clean rename lets the compiler find every stale reference. The two new booleans default to false, which fits what the resetter puts back. museumIsOpen stays as it is, because the activity subscribes to it next to iconResponse to rebuild the entrance list. The oddly capitalised CheckMuseumRuleRestrictRequest keeps its name. It's unclear why it's spelled that way, and renaming it isn't needed here.

The defaults still run from the constructor, so the companion helper keeps reading the cached JSON through Cache. Cache.getCachedIconJson() returns an empty string when nothing has been saved yet. Gson probably turns that into null rather than throwing. Malformed JSON still falls into the catch and gives null, so iconResponse stays nullable. The click flag comes from MyCourseClickStore with a false fallback, the same default HomepageDefaults relies on.

Other code still needs work. Every use of the old field names in MainViewModel, the reducers and any other subscribers has to move to the new names. Whether the old cache objects are still referenced anywhere else still needs a look. The resetter now keeps studentInfo, the progress, star and goods values, and getUserInfoApi. It clears the three card requests and the two new flags, unlike ResetStateReducer, so I need to check both reducers against the renamed fields.

A test should pin down several things. A fresh MainState should take its click flag from the store. iconResponse should be null when the cache is empty or malformed, and parsed when it holds valid JSON. The resetter should clear getLearningProgressApi, getGeniusStarNumApi, getUsingGoodsApi, isShowMuseum and isLeaveStatusChange. It should leave studentInfo, geniusStarNum and getUserInfoApi untouched.